Some tests still build a GameView themselves, such as the game-start check and the restart after a round ends, instead of going through startGame. They leave the star at its random spawn. When that spawn lands on the ship, the first rendered frame scores it, and score or screen assertions fail now and then. Every test's view should start with the star out of the way, so results are deterministic.

Right now startGame in GameTestBase builds a GameActivity with Robolectric, takes its gameView and sets star's x and y to 0 so nothing catches it by chance. A test that gets its view another way skips that move. The restart test builds GameActivity from the next started Intent, and the start test pulls the view out of the activity's content view. Any frame drawn then, even the start screen's, can score a star that spawned on the ship. That breaks assertions like getScore being 0.

I'll split the corner move into its own static helper, starInCorner, that takes a GameView and returns it. startGame then delegates to it. The other tests keep building the view their own way, since they need the Intent or the content lookup, and just pass their view through the helper before the first frame. Its comment should say why: every frame scores a star sitting on the ship. The tests should still assert a score of 0 on that first frame.